When billing setup succeeds, the "sync all purchases" work only exists as a one-off coroutine object that can only be launched from this handler. We want it to be an ordinary suspending routine that other billing callbacks can reuse, with unchanged behaviour.

Right now, on a successful billing result, the handler queries purchases through a PurchasesListener. It then launches a new SyncAllCoroutine(viewModel, null) in the view model's scope on the default start. Response code 4 instead marks the country as unavailable. Because the sync logic is wrapped in its own coroutine class, other call sites cannot await it. The acknowledge path is probably one of them, since it is starting to use Function2 and Continuation. I want the sync logic to be a plain top-level suspend function that takes the view model. The launch site then passes a two-argument lambda that forwards the continuation to it.

A Java lambda implementing Function2 works as the block for launch, because the runtime wraps non-compiled suspend lambdas. Its return value must pass through unchanged so that the suspended marker reaches launch. The launch must keep EmptyCoroutineContext and the view model's scope, so clearing the view model still cancels the sync. Other launch sites that construct the old class need checking. A test should pin three things: a successful setup runs the sync exactly once, code 4 never runs it, and cancelling the scope stops it.